In the word list, the Tamil script for the entries from the middle onward no longer lines up with its English word. Each Tamil word should sit beside the English word it translates, so learners see the correct script for every row.

The wtamil array is meant to run parallel to wEnglish: position i in one is the translation of position i in the other. That is probably also true of whatever transliteration and clip arrays sit beside them, as it is in the Datetime screen. In the third group of wtamil, the same entry appears twice in a row. From that point on, every Tamil string moves one slot later than its English partner, and the final Tamil entry runs one past the end of the list. Dropping the repeated entry puts every later item back in its proper slot. I will not decode the strings. The duplicate is plain from the two identical adjacent literals, and whether removing one is right rests on the count and the alignment.

Padding wEnglish with an extra word instead would keep the mistake and add a row with no real meaning. The real fix is to remove the duplicate. I still need to check that wEnglish, wtamil and any transliteration or audio array for this mode end up the same length, and that the rows near the fix show matching meanings. A test should assert that all parallel arrays for each mode have equal lengths. A spot check at the index just after the former duplicate would confirm the alignment.